The storage helper in com.renvelin.storage is called through a class named `a` that has a static field `a` and a static method `a()`. That makes `hasFreeSpace()` in VeltebexHandmapView hard to read: you can't tell it checks whether the SD card is mounted and then reads its root path. The helper and its callers should use descriptive names, with no change in behaviour.

Right now `hasFreeSpace()` calls `a.a()` to check whether external storage is available. If it is, it builds a File from the static field `a.a`, asks StatFs for block size and available blocks, and multiplies them as longs. Anything under 100 × 1024 × 1024 bytes returns false, and that includes the unavailable case, where the size stays 0. Because the class, the field and the method all share one letter, a reader has to open the helper to learn what each one means. There is also a hidden ordering rule: the path field is only filled in as a side effect of the availability call.

I'm giving the helper a readable class name, ExternalStorage, with `isAvailable()` and `rootPath`, and updating this caller and its comment to match. The logic stays the same. `rootPath` is still set only after a successful availability check, so the call order inside `hasFreeSpace()` has to stay as it is. Other callers of the old class probably exist and need the same update. A test should confirm that an unmounted card makes the method return false and a mounted card with enough space returns true.